Across the project, calls into the libgdx, Facebook and Chartboost APIs go through single-letter names such as Gdx.app.a(...), and one test comment carries a stray "J7:" prefix. This makes the code hard to read and to maintain. It should call these APIs by their real, descriptive method and field names.

The test class ProgressSettingsTest fetches the entries store through Gdx.app.a("com.galtara.classicbubbles.GAME_ENTRIES"), the same opaque call LevelStore, Prefs and GameActivity use for preferences. Elsewhere the code uses a(...) for adding event listeners, c() for the application type, and letter fields such as o, h and j on the configuration object. Nobody reading it can tell what any of these do. What each one means has to come from how it is used. The string passed to a(...) names a preferences store, so that call is getPreferences. The value compared against a desktop application type is getType().

I am renaming every call site together rather than wrapping the letters in helper methods. The test has to call the same API the production code calls. Otherwise it would keep passing against a method that nothing else uses. The test's behaviour stays the same: it writes JSON entries for arcade, puzzle and classic, and the mode level is still checked against the legacy key. Dropping "J7:" from the class comment only tidies it up. The other sources that use letter names are renamed in the same pass.